The equals methods in SendReactionFailed and several sibling event and value classes compare fields through the project-local Objects2.areEqual helper. We want them to use the standard Kotlin runtime's null-tolerant equality helper instead, so that the comparison code is consistent across the package.

SendReactionFailed.equals checks identity and type, casts, then compares contributionId and reaction one at a time with Objects2.areEqual, returning false on the first mismatch. The comment says equality covers both fields, matching hashCode. The same Objects2 call appears in ReactionSentEvent, RetrySendReactionEvent, RemoveReactionFailed2, SendReaction, TabTitle, TitleProps2 and the list-position and load-state checks in ChatContentLambda. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which each file then imports. I keep the method shape as it is and only change the helper being called.

The change only holds if Intrinsics.areEqual treats nulls the way Objects2.areEqual does: both null means equal, and one null means not equal. I still need to confirm that in Objects2 before swapping it. Whether Objects2 can be deleted afterward depends on other callers, which I have yet to check. A test should assert that SendReactionFailed is equal when both fields match, including null ones, is unequal when either field differs, and stays consistent with hashCode.